The collision helpers checkCollision and checkCollisionAt in MovingBody name their arguments movingBody_parent and movingBody_target. These names are clumsy, repeat the type, and hide that the arguments are the same parent and target the object stores in its fields. Each method body is hard to scan. Rename the arguments so both methods read cleanly and match their fields. Behaviour must not change.

Both methods store their first two arguments into this.parent and this.target and set this.posX from x. They then call computeOverlap with the parent and the target's prevX, prevY, posX, posY and half extents. checkCollision takes the target's own halfWidth and halfHeight. checkCollisionAt takes the ones passed in. The long movingBody_ prefixes fill the computeOverlap calls and bury what each one reads. I'll rename the parameters to parent and target. They now share names with the fields, so the existing this. qualifiers are what keep the stores pointing at the fields. Each this. must stay, or the assignment would turn into a self-assignment of the parameter.

In checkCollisionAt, bare halfWidth and halfHeight already resolve to the parameters, not the fields, and that stays as it is. Parameter names are not part of a Java call site, so callers need no change. A test should pin that both methods still set parent, target and posX. It should also check that they return the same overlap result for the same inputs, including checkCollisionAt's override of the target's extents.